Saving a refreshed photo to the gallery reports its result through a toast helper from the media-selector SDK, while the rest of the AI video feature is moving to the app's own toast widget. The "已保存至相册" and "保存失败" messages should come from the same app-level toast.

Right now saveRefreshedPhoto runs AndroidQMediaUtils.saveMedia on the IO dispatcher. When a Uri comes back, it sends a media-scanner broadcast and calls a.b("已保存至相册"). When no Uri comes back, it calls a.b("保存失败"). The `a` class is imported from com.android.sdk.mediaselector.common, and its name gives no hint of its purpose. The view model is already dropping ToastHelper from that same package in favour of ToastUtils2 from com.app.base.widget.dialog. If this extension keeps its own call, the feature stays tied to the SDK's toast for one save path, and users may see a different toast style depending on which save route ran.

I'll swap the import for ToastUtils2 and call ToastUtils2.show with the same two strings. The branching, the scanner broadcast and the dispatcher use stay as they are. I also need to update the header comment that mentions a.b. Before relying on ToastUtils2.show, I should check that it is safe to call from wherever this suspend function resumes, probably the main thread after the IO switch. I should also search for any remaining uses of the SDK toast elsewhere in the project. A test should pin down that each branch shows its matching message through ToastUtils2.